Showing the same dialog instance a second time misbehaves. The reused content view can still be attached to the previous window, which can crash or fail to attach, and the new window keeps the default size instead of the configured width and height. A lifecycle observer added on the host when showing is also left registered after dismissal unless the show was deferred. Repeated shows should behave like the first one.

In onCreateView the binding is inflated once and then reused, and the whole size setup, both the check of the "set width and height" option and the setDialogSize calls, sits inside the `binding == null` branch. Each show gets a fresh dialog window, though, so from the second show on the window keeps its default size. The reused root may also still have a parent from the earlier window, and adding a child that already has a parent throws. I keep inflating only once, detach the root from any ViewGroup parent, and move the size block out of the null check so it runs for every new window. Inflating fresh each time would also work, but it would drop the state the reuse is meant to keep.

In onDismiss the cleanup acts only on mContext, and the comment says mContext is set only when showing is deferred. So an observer that show probably registers on the FragmentActivity or Fragment host stays in place after a normal show and dismiss. Setting mContext = manager at the top of show makes the dismiss cleanup always reach the host that was passed in. I should check that the deferred path still sets it the same way. A test should show, dismiss and show the same instance again, with no crash, the configured size applied both times, and no observer left on the host.